The ServerCapabilities node's base class cannot list the vendor capability objects that fill the type's <VendorCapability> placeholder. Code working against the ServerCapabilitiesType interface should get those members as ServerVendorCapabilityType objects, without the placeholder declaration itself appearing among them.

The ServerCapabilitiesType interface probably declares getVendorCapability_PlaceholderNodes(), and the generated ServerCapabilitiesTypeNodeBase has no implementation for it, so the capability members cannot be listed. I implement it in the base as a single call to findPlaceholders on BaseObjectTypeNode. I pass ServerVendorCapabilityType.class, the placeholder declaration i=11562 and reference type i=47 (HasComponent), all as ExpandedNodeIds in the OPC UA namespace. The alternative is a walk over references written here in the base, but the shared helper maps the ids through the namespace table, and other placeholder getters can reuse it.

On edge cases: the helper filters out the declaration node itself and any HasComponent target that is not of the wanted class. It returns an empty list if either id cannot be mapped. A test should cover two vendor capability children being returned, and a plain component that is not a ServerVendorCapabilityType being left out.